Several composable bodies reach into Compose UI internals by referencing ComposeUiNode directly, and each such file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so it compiles. That suppression is fragile and may break with compiler or library updates. We want these files to compile without suppressing visibility errors, while emitting and configuring layout nodes exactly as they do today.

Right now FixedHeightRowContent, like its sibling content classes, imports androidx.compose.ui.node.ComposeUiNode. It pulls Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from it. The only reason the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists is that this access isn't otherwise permitted. The node-emitting sequence itself is fine: startReusableNode, then createNode or useNode depending on inserting, then the four ComposeUpdater.set calls, then invokeContent. I keep that sequence unchanged.

Rather than keep the suppression or rewrite each body against the public Layout API, I'll route every access through a single accessor in this package, ComposeUiNodes. It exposes the same Constructor and setter members. Each file then swaps ComposeUiNode for ComposeUiNodes and drops both the import and the Suppress annotation. Rewriting against Layout would change the generated group structure and is a much larger change. A shared accessor also keeps the hidden dependency in one place.

The edit has to land in every file that uses these members, including the multi-variant ComposeContentLambda4 and PlaceholderScreen. Any file I miss will fail to compile once its suppression is gone. A test should check that a freshly composed and then recomposed body still creates its node only while inserting. It should also check that the measure policy, locals, key hash and modifier are still applied in the same order.